The personal-data screen has several small bugs. After logout, the "already entered the lucky page" marker is lost and the login screen does not open as a clean new task. Camera photos end up saved outside the image folder, and the path is forgotten if the activity is recreated while the camera is open. Square photos are not scaled down. Avatar downloads return nothing. Submitting without a birthday still proceeds and leaves the submit button stuck. The nickname response is parsed from the wrong text. All of these should behave correctly.

On logout the code checks `first_into_lucky`, writes 1 if it is non-zero, and then calls `SPUtils.clearData`, which wipes that write straight away. The fix is to read the value into a local before clearing and write it back afterwards, the same way `p_ID` and the diet-schedule count already survive the clear. The login intent uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add both, and the old back stack really is cleared.

The camera path is built as `PATH + timestamp + ".jpg"` with no separator. The file lands beside the folder that was just created with `mkdirs`, not inside it. The other path, `mBitmapStrig`, already uses `PATH + "/" + name`, so I match that. The avatar name uses `hhmmss`, which is 12-hour time, so morning and evening shots taken at the same clock time get the same name. `HHmmss` avoids that. `mPhotoPath` is an instance field that the camera result depends on. If the system kills the activity while the camera app is in front, the field comes back null. So I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`.

The sampling logic scales by width when `originalWidth > originalHeight`, and by height when `originalWidth < originalHeight`. An exactly square image matches neither branch and keeps `be = 1`, so it is decoded at full size. Changing the first test to `>=` sends squares through the width branch. That branch already requires the width to be over `ww` before scaling.

`returnBitMap` starts a thread that fills `bitmap`, then returns `bitmap` at once, almost always before the download has finished. The smallest change that keeps its current signature is to keep a reference to the thread and `join` it before returning. That makes the method really synchronous. I still need to check where it is called from, because the caller now blocks for the length of the network fetch. Turning it into a callback would change every caller, which is a bigger step than this fix.

In the submit click handler, `mSubmit.setClickable(false)` runs first. When both birthday fields are empty, it shows the toast but falls through into the upload logic, and nothing makes the button clickable again. I re-enable the button and `break` out of the case right there. In the nickname callback, `response.body().toString()` gives the object's description, not the response body. That description is what gets decoded, and `body().string()` is called only afterwards. I read `string()` once, since the body can only be consumed once, and then decode that text.

For tests, I want these checks:
- After logout, a non-zero `first_into_lucky` is still 1 and a zero one stays absent.
- The generated photo path contains the separator and sits under `PATH`.
- A 1000×1000 image gets a sample size above 1.
- A rotation while the camera is open keeps `mPhotoPath`.
- `returnBitMap` against a reachable URL returns a non-null bitmap.
- Tapping submit with no birthday leaves the button clickable and starts no upload.
- The nickname handler decodes the real body text.